In the order lease details screen, the private method that shows the fee breakdown is called `myfeedBankDialog`. The name is misleading: it suggests a feedback or bank dialog, not the service-charge, interest and late-fee dialog. It should be named for what it does, without changing behaviour, so the screen is easier to read and maintain.

Right now the click handler sends both hint icons, `repurchase_amount_cue_img` and `cue_rent_img`, to `myfeedBankDialog`. That method works out the whole overdue days from `getOverdueTime`, or zero when there is no overdue time. It then builds a fresh `OrderDialog` and passes the service charge, interest, overdue days and detention money to `showFees`. The name points somewhere else entirely. It is probably also easy to confuse with the unrelated `dialog.myfeedBankDialog(...)` prompt that other activities call on a different dialog object.

I'm renaming it to `showFeeDialog` and updating both call sites. The body stays exactly as it is. This is part of a wider cleanup of unclear names across the activities. Because the method is private, the only callers are in this class, so nothing else needs to follow. A rename-only change has nothing new for a test to pin down. It is enough that the class compiles and that both icons still open the same fee dialog.